Leaving the blur background bar, for example by tapping a collage cell, can crash or draw garbage. While the bar slides away, its list still draws thumbnails that dispose() has already recycled. The filter and background icon bars have the same flaw. Every bar's list should stop drawing freed bitmaps before they are freed.

Today BgImageBlurListAdapter.dispose() recycles every bitmap in icons straight away. The RecyclerView that shows them stays attached to this adapter. The bar's slide-out animation keeps drawing rows for its 200 ms, so the canvas tries to draw recycled bitmaps. ScrapBgImageListView got around this by calling setAdapter(null) on its own list before disposing its adapters. The blur bar and FilterListAdapter have no such step.

Instead of patching each owning view, I'm putting the fix in the adapters. Each one records its RecyclerView in onAttachedToRecyclerView. Then dispose() calls setAdapter(null) on it, if it exists, before recycling. With that in place, the setAdapter call and its comment in ScrapBgImageListView are redundant and can go. The null check covers an adapter that was never attached.

Robolectric's idle() never draws, so the tests should render real frames across the slide. Then they tap a cell while the blur bar is open and assert that the bar is gone without a crash.